Delayed main-thread work in the splash page handler and many other screens goes through a helper named `A_2`, calling `h` or touching its field `a`. Nobody can tell from these names that this schedules work on the UI thread after a delay. I want these calls to use the utility library's readable thread helper so the intent is obvious and the code is easier to maintain.

In the splash page handler, once the version check is queued and the start page config is read from the login response, the code calls A_2.h with a MainThreadTask and 1000L. From the call sites, h probably posts a Runnable to the main looper after the given milliseconds. The same opaque call shows up in the guide touch listener, the refresh listener, the KYC poller and other screens, and the guide listener also calls A_2.a.removeCallbacks. So a is probably the main Handler.

I'll switch each call site to ThreadUtils.runOnUiThreadDelayed, with the same runnable and delay. Where the main handler is used directly, I'll use ThreadUtils.getMainHandler(). It still needs checking that removeCallbacks on that handler cancels callbacks posted through runOnUiThreadDelayed. If it didn't, the guide's pause-on-touch would break.

This is a rename, not a behaviour change. I will confirm that ThreadUtils posts to the same main Handler that A_2 used, so delays and ordering stay the same.

The imports have to change in every file. Once nothing references A_2 anymore, it can probably go.

A test should pin down that MainThreadTask runs on the main looper after about 1000 ms and not before.